When a product dialog is opened a second time on the same parent window, the cached instance comes back without its self reference if an earlier nullify cleared it. Anything that depends on that reference then misbehaves. Every dialog that create returns should carry a valid self reference, new or reused.

Today SelectProductDialog.create keeps one dialog per parent window, Frame or Dialog. It calls setThisRef only when it builds a new instance. On the reuse path it only calls setModal, and the doc comment says a reused dialog keeps its earlier callback. The comment I am about to write says that nullify clears the self reference. So once a dialog has been nullified and is later fetched again from the cache, its self reference is probably null, and whatever relies on it breaks. FindProductByDialog has the same shape and needs the same fix.

The simplest fix is to call setThisRef(dialog) on both reuse branches, next to setModal. I prefer that to evicting the instance from the cache in nullify or rebuilding the dialog, because reuse is the point of the cache. The callback is still not reset. I need to update the doc comment. A test should create, nullify, then create again with the same parent for both a Frame and a Dialog parent. It should check that the same instance comes back with its self reference restored.